The customer test helpers walk a view tree in two nearly identical ways. The text collector skips hidden views. The date-picking helper gathers every view in the latest dialog, hidden or not, before looking for NumberPicker wheels, so it could act on a wheel the user cannot see. The helper that sends the refresh broadcast also settles the main looper differently from the class's own idle(). I want one consistent idea of "what is on screen" for both lookups, and every helper to settle the same way, so the tests reflect what a user sees and stay simple to maintain.

Today texts() calls a recursive collect() that returns at once for any view that is not VISIBLE. Otherwise it appends a TextView's text with a '|' and recurses into ViewGroup children. The date helper opens the chooser dialog and calls a separate all() on the dialog's decor view. That method adds every view with no visibility check, and the helper then filters the list for NumberPicker instances. So the two lookups disagree about hidden views. The picker path can also count a wheel that is in the layout but not shown, which would shift which wheel the later code works on.

I'll replace both walks with one method, visible(view, out). It adds the view only when it is VISIBLE, recurses into ViewGroup children in child order, and returns the list so callers can use it inline. texts() then loops over that list and appends the text of each TextView. The output should be unchanged: the traversal is still pre-order, a hidden subtree is still skipped entirely, and a hidden root gives an empty string. I prefer returning a flat list over keeping two visitors, because the picker lookup already wants a list and texts() reads well as a filter over it. The picker lookup now ignores hidden wheels. If the decor view itself were not VISIBLE it would find no wheels at all, which I think is right, but it is worth keeping in mind.

The refresh-broadcast helper calls ShadowLooper.idleMainLooper() directly, even though the class has idle(). I'll route it through idle() so all helpers settle the same way. I still need to check that idle() at least drains the main looper, so the refresh tests don't lose work they rely on. Some other test files probably end up with unused TextView and GlobalVariable imports once they lean on these helpers, and those imports should go.

A test should pin down that texts() gives the same string as before on a screen with some hidden TextViews. It should also check that the date selection still ends in the expected result intent, now using only the visible wheels.